The PK tab crashes when the user leaves it, or the hosting activity is destroyed, while its community list request is still running. The same screen has related lifecycle problems. The fragment can register with EventBus more than once, and it is never unregistered. The orientation helper leaks its listener. Videos pause when the tab becomes visible, when they should pause when it is hidden. Leaving the PK tab at any moment should be safe, and playback should stop whenever the tab is not visible.

In its current form, initData registers the fragment with EventBus unconditionally. Nothing ever unregisters it, so a second initData call would hit EventBus's duplicate-registration error, and a destroyed fragment stays subscribed. The RequestCommunityHandler callback calls closeProgressDialog and then touches the list views. If the response arrives after the view is gone, it works on a dead view and probably crashes. setUserVisibleHint calls GSYVideoManager.onPause when isVisibleToUser is true, just as its comment says it is for. The "Fullscreen" event builds a new OrientationUtils each time and never releases the old one, and onDestroy does not release it either.

I'll guard registration with isRegistered and unregister in onDetach. The handler will return early when getView() is null. It still closes the progress dialog first, so the dialog doesn't linger. Cancelling the network request would be cleaner, but the handler is the only place I can rely on. The visibility check gets flipped so the pause happens when the tab is hidden. Before creating a new OrientationUtils I'll release the existing one, and I'll release it again in onDestroy, with null checks because it may never have been created.

A Robolectric test should open member_fragment_activity and click pk_l to show the PKCatFragment's pk_fragment. It then triggers autoRefresh on changjingrefresh and pauses, stops and destroys the activity before the response settles. The test should pin down that the late handler message no longer crashes. It does not check the other lifecycle fixes.